In the K-line settings detail screen, the click handlers for the adjustment options (none, forward, backward), the moving-average visibility toggle, the add-line button, and the per-row delete button all name their View parameter `arg0`. That is a meaningless placeholder, and it doesn't match the `v` name Android code usually uses for this parameter. It makes the listeners harder to read and to keep consistent. All these listeners should use one clear, conventional parameter name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each anonymous `View.OnClickListener` in this activity overrides `onClick(View arg0)`. None of the bodies read the parameter. The fuquan handlers set `record.m_nKlineFuquan` to 0, 1 or 2 and call `setFuquanSwitch`. The visibility toggle flips `m_nKlineShowJunXian` and calls `SetKlineVisible`. The add handler checks the list's visibility and the line count. The delete handler removes `junxian_ll_item` from `ll_m_junxianLB`. So the name `arg0` affects nothing at runtime. It just looks like a placeholder and is out of step with the usual Android `v`.

I'll rename the parameter to `v` in all six listeners: the three fuquan buttons, `tzt_kline_visible`, `addline_add`, and `junxian_ll_item_delete_tv`. The bodies stay untouched. Before renaming, I need to check that no body declares or captures a local named `v`, because a declared one would cause a compile error from the redeclaration and a captured one would be silently shadowed by the parameter. From what I can read, the bodies use fields and captured finals such as `record`, `junxian_ll_item` and `ll_m_junxianLB`, and none of them use `v`. Still, I should look at the remainder of the add-line handler body, which runs past what I have checked, to be sure it doesn't introduce a `v` of its own. I'm not adding `final` or `@Nullable`, and I'm not converting the listeners to lambdas, because that would widen a naming cleanup into a style change.

Nothing else in the project needs to change, since parameter names aren't part of the method signature that `View.OnClickListener` dispatches on. No new behaviour needs testing. The only verification is that the class compiles, and that tapping each control still updates `record` and the switches as before, including the delete path that removes the row before saving.